The builder for the get-photos request now lives in its own top-level class in the same package. It cannot construct the message, because both message constructors are private. Building or parsing a get-photos request should work from that separate builder so that request assembly compiles again.

Pubsvr$ReqGetPhotos has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses input. The new standalone Pubsvr$ReqGetPhotos$Builder calls new Pubsvr$ReqGetPhotos(this) in buildPartial. Because it is a separate class and not a nested one, private access fails to compile. The same builder also assigns uid_, start_, num_ and bitField0_ straight onto the result, so those fields probably need the same widening. I still need to check that. The parsing constructor is probably reached from a PARSER outside the class too.

I'm making both constructors package-private rather than public. That keeps construction limited to the package and leaves newBuilder() as the intended entry point. Behaviour stays the same. A test should build a message through the builder and parse it back, then assert that uid, start and num round-trip.